The shared content lambda still refers to the read-only state holder, the bound method reference and the shared empty list by their old names. The rest of the project is moving to clearer names for these types, and the new Home, stats and cache-clearing code already uses them. This file has to follow so the project builds with a single set of names and no leftover aliases. Nothing the user sees should change: chart selection, dig song lists and the cache-size label must behave as they do today.

Three spots in ContentLambda use the old names. The chart-group branch casts `second` to ValueState and builds the remembered select action as a MethodRef1 bound to the view model's `selectChart`. The dig branch falls back to NoItems.INSTANCE when the state is not Loaded. The cache-size branch casts `second` to ValueState and reads `getValue()` as a byte count. New code such as StatLambda and HomeViewModel already uses ValueHolder and EmptyItemList, so this file has to use the same types.

I am treating this as a straight rename, not wrapping or aliasing the old types. The logic stays exactly as it is. The casts feed the same `getValue()` reads. The select action keeps its argument list (arity 1, the view model, ChartsViewModel.class, the name and signature strings, 0, byte 2). It is still rebuilt only when `selectDirty` is set or the slot is empty. I still need to check that FunctionRef has a constructor with that exact shape. I also need to check that EmptyItemList is a Collection, because `songs` is typed as Collection and is passed on as `songs2`.

Other files that still mention ValueState, MethodRef1 or NoItems probably need the same rename, and the old declarations should go once nothing uses them. Tests should pin down three things. Selecting a chart still calls `selectChart`. A dig that is not Loaded still shows an empty song list. The cache label still rounds half-up to whole mebibytes, so 3,670,016 bytes still shows as 4.